Several of our fragments (the card screen, the main view, the card offers screen, Wafii Points and probably others) each declare a public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. The name hints at some special lifecycle handling that does not exist. It also adds an odd public method to each fragment and makes the code harder to read next to standard Fragment code. I would like these fragments to use the standard host-activity accessor directly, with the extra method gone. Screen behaviour, navigation, dialogs and network handling must stay exactly the same.

Right now `MainCardActivity` declares `public androidx.fragment.app.FragmentActivity getLifecycleActivity() { return getActivity(); }`. Every place that needs the host activity goes through it. That covers constructing `SessionManager`, all the `findViewById` lookups in `initViews`, starting `TopUpMethodsActivity`, `SendMoneyActivity` and `PendingCashbackActivity`, building `AlertDialog`, `LoadingDialog` and `ViewPinDialog`, creating the `LinearLayoutManager` and `TrendingOffersAdapter`, calling `UtilityMethods.refreshToken` on error 1010, and loading the lock and unlock drawables. `MainViewActivity`, `MainCardOffersActivity` and `WafiiPointsActivity` carry the identical one-line method and use it the same way.

Because the method body is only `return getActivity()`, it adds no behaviour. Its name suggests otherwise, though, and a reader could assume it handles detachment or lifecycle state. It is also public on each fragment, so it widens the class surface for no reason. The cleanest outcome is to delete the method from each fragment and call `getActivity()` at every site that used it. That is a mechanical, behaviour-preserving rename of call sites.

I considered two other routes. One is keeping the helper but making it private, or hoisting it into a shared base fragment. Either way a misleadingly named alias of a framework method survives, and a base class would add a hierarchy just to hold one forwarding call. The other is switching to `requireActivity()`. That changes semantics: it throws when the fragment is detached, where the current code gets null. `MainViewActivity` deliberately checks `getLifecycleActivity() != null` before navigating from a broadcast, and `MainCardOffersActivity` guards its session manager and layout-manager setup the same way. Those guards only make sense with a nullable accessor. So I keep plain `getActivity()` everywhere, and each call site returns exactly what it returned before.

Null handling stays exactly as it is. The existing null checks in `MainViewActivity` and `MainCardOffersActivity` remain and now test `getActivity()` directly. The sites in `MainCardActivity` that had no check, including those inside network response callbacks, behave identically to before. Whether those callbacks should guard against a detached fragment is a separate question that this cleanup does not take on. The broadcast receiver registration in `MainViewActivity` and the view lookups in `WafiiPointsActivity` also keep resolving against the host activity as they did.

The method is public, so I need to search the whole project for any caller of `getLifecycleActivity()` outside these classes before removing it. Such a caller might be an adapter, a dialog or a host activity reaching into a fragment. Other fragments probably declare the same helper and need the same treatment. I'll grep until no declaration or call remains, or the build will fail on a dangling reference.

Verification is mostly a compile check plus a search showing zero remaining references. Beyond that, a quick pass over the affected screens should confirm the same behaviour. The card screen should still open top-up, send-money and pending-cashback. It should still show the round-ups intro once, toggle the lock icon, and show the PIN dialog. The main view should still react to the logout broadcast. If there are instrumentation tests for these fragments, they should still pass unchanged. A reflection-based assertion that these fragment classes no longer expose a public `getLifecycleActivity` method would pin the cleanup in place.